The bid flow tests cover only the default test driver, whose profile is complete. Nothing checks what a driver with an incomplete profile sees when trying to bid. We want a test showing that such a driver gets the prompt "个人信息未完善，是否完善信息？" and cannot bid.

The helper `open(route, option)` logs in as the fixed `DRIVER` with `PASSWORD`. It finds the route's item in the home list through `HomeJobTest`, clicks the option text, and returns the `RequirementInfoActivity`. Because the account is hard-coded, every test in the class runs as the same driver. That driver probably has a complete profile, so the path where bidding is blocked is never exercised. I'll add an overload that takes the driver account and have the existing two-argument version delegate to it. Existing tests keep the same behaviour, and I avoid copying the login and navigation steps into the new test.

The new test logs in as "13800000002", which I'm assuming is a seeded account without a completed profile; that still needs checking against the fake backend data. It opens "上海 → 成都" with "报价" and clicks "我要拉货". It then asserts that the latest dialog's decor view contains the incomplete-profile message. That pins down that the bid is intercepted by that specific prompt.